The play-history DAO does not match the play data item it stores. Its bind methods read getters such as name, artist id, artist name, release date, audio download and image, but a play item carries a url, duration, title, description, album, cover and lyrics. The DAO also lacks the cursor-to-entity read, the key check and the updateable flag that greenDAO expects. Play entries should save every field to the right column and load back intact, so that history survives a restart.

Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, bind the id at index 1 and the primitive duration at index 3. Every other string slot is filled from a getter that belongs to some other entity shape: getName, getArtistId, getArtistName, getReleaseDate, getAudiodownload and getImage. PlayDataItem is built around url, title, description, album, cover and lyrics, so those getters probably do not exist on it. The class also never overrides readEntity into an existing instance, hasKey or isEntityUpdateable, which AbstractDao needs before a load, a refresh or an insertOrReplace can work. In short, the DAO was written for a different entity and never finished for this one.

I want to keep the column layout the class already implies and change only the sources. The order is id, url, duration, title, description, album, cover, lyrics at bind indexes 1 through 8. I could rename columns or reorder the Property declarations to suit the new fields, but that would change the table for no gain. It is better to map each new field onto the existing slot. The Property list at the top of the class still needs a look to confirm its ordinals follow that same order. Both overloads have to change together, or the two statement paths will write different data.

For reading, the cursor offsets are the bind indexes minus one. Each string column gets an isNull guard so a missing value comes back as Java null and not an empty string. Duration is read with getInt, though it is bound with bindLong. A NULL duration would probably come back as 0, which is fine for a primitive. I will assign the fields directly, for example entity.url and entity.lyrics, so I must check that those fields are visible from the DAO's package. hasKey returns true when getId is non-null, since the id is a caller-supplied string and not a row id. isEntityUpdateable returns true so refresh and update behave normally.

The same kind of realignment is needed in the other DAOs. LangOffilineDao moves to id, name, path and status, and LogDataDao moves to PlayData with event and parameter getters. The networking code is also being moved onto the plain Retrofit and OkHttp types. Those are separate pieces, but I should check that the DaoSession wiring and the table-creation SQL for PlayDataDao still agree with the column order I am keeping.

A test should insert a PlayDataItem with every field set and load it back by id, checking each field lands in the right place; swapping description and album, say, must fail the test. A second case should leave some strings null and confirm they round-trip as null, while duration survives as a number. hasKey should be false for an item without an id, and insertOrReplace on an existing id should update the row and not add a second one.